On the invite-guest screen the two buttons are named backwards: the one labelled with the submit text and gated by the submit-enabled state is called the cancel button, and its handlers are named to match. Tapping still does the right thing, but the code misleads anyone reading or changing it. The names should follow what each button does, and behaviour should stay exactly the same.

In the binding, the field `cancelButton` is the view that takes its enabled state from `isSubmitEnabled` and its label from `submitButtonText`. So it is really the submit button. The fragment works around this. It wires `cancelButton` to a method called `onCancelClick`, which hides the keyboard and calls `viewModel.submit()`. It wires `submitButton` to `onSubmitClick`, which only calls `navigateUp()`. The behaviour is correct, but every name is inverted, so a "fix" by someone who believes the names would break the screen. I could leave the binding alone and only rename the fragment's handlers, but then the field names would still lie.

Instead I'll swap the two field names and the matching constructor parameters in `InviteGuestFragmentBinding`, keeping their positions. The generated subclass passes both as `AppCompatButton` by position, and the constructor comment warns that swapping two TextInputLayouts compiles but binds the wrong field. So I also need to rename the `setTag(null)` call and the enabled/text assignments in `GuestDetailsBinding`, so the same view ends up in `submitButton`. In the fragment, the submit handler goes with `submitButton` and the navigate-up handler with `cancelButton`. A test should pin down that the button showing the submit text calls `submit()` and follows `isSubmitEnabled`, and that the other button only navigates up.